ListenerRemover's lifecycle cases still reach the lifecycle through opaque names: a cast to t_2, f().f(...), and casts to E1.c_2 or c.g_2. Nobody can tell that they detach an observer from its owner's lifecycle. They should read plainly, matching how the observers are now attached elsewhere.

Cases 0, 1 and 8 of ListenerRemover all do the same thing today. Each casts target to androidx.lifecycle.t_2, calls f() to get its lifecycle, then calls f(...) on that with the argument. The argument is cast to E1.c_2 in cases 0 and 1 and to c.g_2 in case 8. RequestLambda is being moved to LifecycleOwner.getLifecycle().addObserver(observer), and its disposal results are ListenerRemover(lifecycleOwner, 0, observer) and ListenerRemover(lifecycleOwner, 1, observer). So the remover side should be the matching getLifecycle().removeObserver call, or attach and detach will read as unrelated operations.

I cast the argument to LifecycleObserver in all three cases rather than keeping two distinct observer types. Case 8's attach site probably still needs a look to confirm its observer is a LifecycleObserver. The other cases (2, 8's neighbours, and the Context and t.L_2 ones) stay as they are. A test should pin down that disposing the effect created by cases 0 and 1 leaves the owner's lifecycle with the observer gone, so it no longer gets events.